The dialog setup code in the add/edit timetable dialog fragment has small clutter. It uses a throwaway local for the inflated view and an unneeded cast on a view lookup. It also re-declares a local that shadows the timetableId field. This noise makes the method harder to read. It should be tidied with no change in behaviour.

In the dialog-building code of AddTimetableDialogFragment, the inflated layout goes into a local contentsView and is only then copied into the dialogView field. The lookup for txtName is cast to EditText. Inside the edit-mode branch (mode != 0), a local int timetableId is declared from this.timetableId, which shadows the field of the same name just to pass it to getTimetable. None of this adds meaning. I'll inflate straight into dialogView and drop the cast. findViewById is generic on current SDKs, as the uncast toolbar lookup right above already relies on. I'll also let getTimetable read the field directly.

Behaviour should not change. The same layout is inflated, the same views are found, and the same id is loaded. Nothing in between touches the field, so reading it directly gives the same value the shadowing local held. No other code needs updating. The only checks worth making are that it compiles and that edit mode still pre-fills the name from the loaded timetable.